When a local microphone track is published and then unpublished, it is not cleaned up: it stays in the room's track list after `unpublish` returns. Unpublishing should destroy the local track so that it leaves the room's tracks. Until then the room reports tracks it no longer publishes, and it holds on to resources it should release.

During publish, `RtcEngine` walks the track list, keeps each `TrackProducer` and adds it to the producer list `ps`. It never records the producer in `trackById`. The unpublish path probably resolves tracks through `trackById` by local id. If so, it never finds a freshly published track, so the track is never destroyed and `RoomImpl` keeps it in `getTracks()`. The simplest fix is to register each producer in `trackById` under its `getLocalId()` right where it is collected for publishing. I prefer that to adding a separate lookup in unpublish, because the map already looks like the intended place for this. I still need to check how unpublish and destroy use `trackById`, and whether entries are removed afterwards so the map doesn't leak. Republishing the same track should simply overwrite its entry.

The test should pin the round trip. Create a microphone audio track, join the fake server and wait for CONNECTED. Publish and wait for the callback. Reach the room through reflection on `roomManager` and `room`, and assert the track is present. Then call unpublish and wait until `getTracks()` no longer contains it.